When someone opens the app with Bluetooth switched off and already has a saved network, the launch screen hands straight over to the main screen, but no prompt appears asking them to turn Bluetooth on. The app then cannot reach their mesh and gives no sign why. The main screen should ask to switch Bluetooth on in this case. The launch screen's version label should also always show the app's real build version, so users and support can tell which release is running.

Today the launch screen checks for a saved network and, if one exists, starts the main screen. It does this before the launch screen itself has resumed. The main screen is supposed to notice that the adapter is off and show the Bluetooth dialog. My guess is that the check only runs on a path that this quick hand-off skips, or that it depends on state the launch screen sets later. I still need to trace where MainActivity decides to show BluetoothDialog and make sure that decision happens in its own startup, with no dependence on how it was reached.

I want a test that reproduces the real launch sequence. If I used ActivityScenario, the launch screen would run through resume, and that would hide the bug. So I will build HelloActivity with Robolectric and only call create(). Then I take its next started intent and run MainActivity through setup() with that intent. Before that, the test inserts one NetworkBean, so the launcher takes the main-screen path and not the create-network path that the existing test already covers. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so a permission request cannot stand in for the prompt. It also sets the shadow adapter to disabled. The assertion is that ShadowDialog's shown dialogs include a BluetoothDialog that is still showing. Checking the type, not just the latest dialog, keeps the test from passing on some unrelated dialog.

For the version label, I will extend the existing launch test. It will read the version TextView and compare its text to BuildConfig.VERSION_NAME, not to a literal, so the test keeps working when the version is bumped. The fix for the label probably belongs in HelloActivity's setup, which I still need to check. Other tests that start the main screen may now see the Bluetooth dialog, so they may need the permissions granted or the adapter left on.